In the sport records list, the duration cell shows a stale value for records whose time unit is not 0. A reused row keeps the duration of whatever record it last displayed. Those rows should show the usual "no data" placeholder instead, so no record appears to carry another record's time.

In SportTypeAdapter's bind step, tv_sport_time is set only when Integer.parseInt(watchRecord.getRunTimeUnit()) equals 0. In that case the run time is parsed as a float and formatted with TimeUtil.getSportTime. For any other unit nothing writes to the view. Because RecyclerView reuses holders, a row can show a duration that belongs to a different record. The fix is to add an else branch that sets tv_sport_time to nodata, the placeholder the adapter already has. I could convert or reuse other units, but nothing in the code says how those units map, so showing nodata is the honest choice. I also update the comment.

A null or non-numeric unit still throws in parseInt, and this change does not address that. A test should bind a unit-0 record and then a nonzero-unit record to the same holder, and check that the second bind shows nodata.